MusicItemContent, along with many other two-argument lambda classes, implements an opaque interface, Q4.e_2, and exposes an unclear method g. Compose and coroutine code expecting a standard Kotlin two-argument function type cannot take these objects directly. They should be ordinary Kotlin two-argument functions.

MusicItemContent stores every MusicItem argument so the composable call can be rerun with a fresh composer. It does this through g(Object, Object). That method casts the first argument to Composer, unboxes the second as the Integer changed mask, and forces bit 0 before passing the flags on. The trouble is the interface it implements, Q4.e_2. It is a two-arity function contract under an unclear name, which hides what the class is and keeps it apart from callers that want a real Function2. I could wrap each instance in an adapter, but the class already has exactly the right shape. Implementing kotlin.jvm.functions.Function2 directly and renaming g to invoke is simpler and keeps the body unchanged.

The same swap has to happen consistently across the other implementers. That includes ContentLambda, IndexedSongKey, the effects, and the J4.i_2 job subclasses such as ClearPrefsJob and BitmapCopier. Any call site that still invokes g, or types a value as Q4.e_2, probably needs a look too, and it is unclear whether Q4.e_2 can go away entirely. A test should check that invoking a MusicItemContent as a Function2 with a composer and changed value still renders the item with bit 0 set in the mask.